In JobDetailActivity, some local variables and parameters have vague names. The sign-up success dialog builds its HTML text in a variable called `str`, and `GeocodeSearch` takes its address as `add`, which looks like a verb. These names make the code harder to read. They should say what they hold, and the behaviour must stay exactly the same.

The sign-up success handler builds an HTML string and passes it through Html.fromHtml into the AlertDialog message. The local is named `str`, which says nothing about its purpose. `GeocodeSearch(String add)` creates a new GeocodeSearch, attaches this activity as the listener, and passes the value as both the place name and the city argument of GeocodeQuery. The name `add` reads like "add something" rather than an address. I'll rename them to `message` and `address`. The other activities and fragments in this cleanup are getting similar descriptive renames, so this keeps them consistent. I'm keeping the public method name `GeocodeSearch` as it is, since renaming a public method means checking every caller and goes beyond this local-name cleanup.

Both renames stay inside their own scope, so nothing outside the method has to change. I still need to check that neither `message` nor `address` is already a field of this activity that the new local would shadow. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the dialog text and geocode lookup work as before is enough.